The live player test that taps the programme title to show the programme's description fails when the overlay's title line is more than the bare name. An episode shows its season and number after the name. The test should find and tap the actual title line however it is decorated, so it keeps checking that the description appears.

Right now the test waits for `vm.program` to have a name and `vm.programDetails` to have a description. It then clicks on text equal to the programme's name and expects the description to show up in `run.visibleText(player)`. My guess is that `click` matches the text it is given closely. For an episode the overlay's title line is the name followed by the season and episode number, so a click on the bare name does not hit it, and the wait times out.

I'd rather not rebuild the title format inside the test, because that would tie the test to exactly how season and number are rendered. Instead I'll read the visible text and take the first line that starts with the programme's name, then click that full line. I'll keep the click inside `waitFor` so it retries until the line shows up. A missing line has to count as a failed attempt, not a crash. The check that the description appears stays as it is.